The string resources carry a leftover "act_" prefix (act_menu_explosives, act_back and so on), which makes the names noisy and inconsistent with the other resources. Rename them without the prefix, and keep every test that presses a menu button or checks tab text compiling and passing.

The explosives menu test opens the section by pressing the main menu button labelled R.string.act_menu_explosives. It then walks each row of explosivesList and checks the sheets. Other string resources are probably being renamed alongside this test to drop the "act_" prefix, including the menu labels, tab texts and the back label. Once R.string.act_menu_explosives is gone, this reference no longer compiles, so it has to point at R.string.menu_explosives. The lookup by label stays the same, so the button is still found by its text and not by its id. That keeps the test driving the real UI path.

The rename only touches names, not what the strings say, so the sheet titles and feature counts in this test stay as they are. Every other test and layout that uses the old names needs the same update. MainMenuTest and OldMenuSectionsTest are among them, and layouts and code should still be searched. A full build and test run is the check.